The fragment that hosts live channel playback, DalmeZoFragment, no longer builds. It still extends the old MVP base fragment, overrides a presenter-class property that base no longer uses, and imports ToastLength from a path that is gone. Its calls into AccidentUtils, AccidentViewBinder, AccidentType, the Rx chain and Glide use forms or names that do not resolve. The other playback fragments have already moved to the shared playback fragment base. This one needs to match them so the module compiles again. Playback behaviour must stay the same: error handling, URL loading, dialogs and the audio animation.

Today DalmeZoFragment extends BaseMvpFragment<PlaybackView, ObroBexPresenter> and overrides presenterClass. The sibling PlaybackEntryFragment now declares viewModelClass and layoutId as properties, and this fragment should follow the same contract. So I am moving it onto BasePlaybackFragment with the same two type parameters, keeping layoutId and renaming the presenter-class override to viewModelClass. The body still reaches the presenter through `presenter`. I need to check that the new base exposes it under that name. Otherwise every use in onCreate and onViewCreated breaks. I am also adding an explicit import of ObroBexPresenter, because only its nested AvailabilityState and PlaybackView were imported before. ToastLength now lives under ToastPresenter, so its import path moves there too.

The rest is call sites that no longer resolve. AccidentUtils and AccidentViewBinder are reached through their `instance` singletons, the same way the sibling fragment and ControllerResolver already do. AccidentType.fromId goes through Companion, which matches the router. The URL stream currently calls an operator named T, and the Glide chain uses o(), H0() and F0(). What those names mean is unclear, and they do not match the RxJava or Glide APIs. From context I read the intent as doOnDispose, which clears the player URL with loadUrl(""), and asGif().load(...).into(this) for the audio animation. I want readable, real API names here, not some wrapper to keep the old ones alive.

Some behaviour has to stay the same. On a fresh start, handleErrorType runs once with the "external_error" argument, followed by setChannelId. After a restore, only the saved channel id is reapplied, so the external error is not handled a second time. The doOnDispose sits before observeOn, so the empty URL is loaded when subscribeSingleUntilDestroyed tears the subscription down. Any change there would affect teardown, so I keep that order. The animation is still guarded by isActivated, so Glide loads it only the first time the seek stream reports visible. Calling asGif assumes the resource really is an animated GIF. That is probably true, but worth confirming.

Callers need to agree with this fragment. ControllerResolver is switching from newInstance$default with masks to a direct newInstance call with explicit arguments. That works only if the companion's newInstance keeps its parameter order: entry point, channel id, accident type, two counters, a flag and a trailing nullable. I should check the companion declaration, and also the ObroBexRouter call that passes AccidentType.Companion.fromId(args.getErrorId()).

For tests, I would pin down the following. A fresh creation calls handleErrorType once with the parsed type and then sets the channel id. A restored instance only sets the id from the saved state. Each URL emission reaches playerController.loadUrl, and destroying the fragment loads an empty URL. A playback state emission builds and shows a dialog through AccidentUtils.instance. The audio animation loads once, however many times visibility toggles.